Several shared helpers that PanicModel depends on have changed their Kotlin-facing API. These include the callback registrar, the system state singleton, the string fallback helper and the system state callback contract. PanicModel no longer matches them, so the panic flow does not build alongside the rest of the app. Other callers such as the plugins, the activity event handler and the countdown handler are being moved to the same API.

PanicModel should use these helpers the way the rest of the codebase now does. Panic entry, abort, dialling and system-state syncing must behave exactly as before. The goal is a consistent build, with no change to user-visible SOS behaviour.

PanicModel reaches its collaborators the old way. It calls `GlobalCallbackRegistrar.getInstance()` to find the "SystemStateRegistrar" register, and it calls `SystemState.getInstance().setPanic(...)` when entering panic, when restoring an SOS from a known mission, and when aborting the countdown. The default argument of `updateBySystemState` reads `SystemState.workStatus` as a property. The fallback helper is used as a free function, `orIfNullOrEmpty(value, fallback)`, both for the call centre display name and phone and for the number to dial. The other callers are already moving to `GlobalCallbackRegistrar.instance`, `SystemState.instance`, `VideoStateMachine.instance` and similar. So this file is now out of step, and it will not compile once those accessors are gone.

The fix is mostly mechanical. Every `getInstance()` on these singletons becomes `.instance`, including the teardown path near the end that unregisters from the same register. The work status default becomes a call to `SystemState.getWorkStatus()`. It is still a default argument, so it is still evaluated at each call that omits the parameter, and the panic/local-state comparison keeps the same meaning. The fallback helper is now called as an extension on the nullable string. `details.optString("DisplayName").orIfNullOrEmpty(...)` reads more naturally, and `callCentre?.number.orIfNullOrEmpty(...)` only works if the extension's receiver is `String?`. I should confirm that, because a null call centre must still fall through to `getTheDefaultPhoneNumber(context)`.

One part is not purely mechanical. `SystemStateCallback.onStateChanged` now takes a non-null `source: Any`, and the register is typed on that contract. `systemStateListener` in PanicModel is nullable, so passing it straight to `topR.register("StateChangeEvent", ...)` no longer type-checks. I could force it with `!!`, but that turns a missing listener into a crash during initialisation. I could also make the field non-null, but that reaches into how the listener is built and released elsewhere in the class. I prefer `systemStateListener?.let { topR.register(...) }`: it registers when a listener exists and skips registration otherwise. The listener's own lambda probably also needs to accept a non-null source, and that still needs a look. The unregister call in teardown should be treated the same way, so it never hands a null to the register.

Some things stay as they are. The "StateChangeEvent" and "SystemStateRegistrar" names, the order of operations in panic entry, the writes to `LAST_SOS_INCIDENT_ID_PREF_KEY` and the `setPanic(true, true)` / `setPanic(false, false)` arguments are all unchanged. The empty-number guard before `TelephonyUtils.dial` is still needed, because the fallback number may be "".

Other files need matching edits. In the SOS server call file, `trialResult.isFinalSuccess` becomes a function call and `SystemState.getInstance()` becomes `.instance`. The plugins, the activity event handler, the countdown handler and the video shutdown sequence are moving in the same way. Any remaining `getInstance()` callers elsewhere probably need the same treatment, so I should search for them.

For tests, I would pin down a few behaviours. Calling `updateBySystemState()` with no argument should pick up the current work status at call time. Initialising with a null listener should not register anything and should not throw. With a non-null listener, the listener should receive "StateChangeEvent". The dial number should fall back to the default when the call centre is null or its number is empty. When both are empty, nothing should be dialled. Aborting the countdown should still clear panic and move on `SystemState`.